TransportAcceptFragmentTest sets up its own Robolectric runner and application config. Other tests that touch the store go through a shared base, but this one does not, so its environment can drift from theirs. It should get the same runner, application and store setup as the other store-backed tests, so the DAO calls it makes behave the same way.

Right now TransportAcceptFragmentTest is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class). It then works with StatusVideoDao, TransportDao and model objects like DownloadVideo. Those DAOs hit the store. The project already has DaoTestCase in the store.dao package. It is probably the base that sets up the runner, the application config and the per-test database handling for DAO-backed tests. Keeping a hand-rolled copy of that setup here means any lifecycle or teardown DaoTestCase adds never reaches this test, and data could leak between tests.

So the plan is to make the class extend DaoTestCase and delete the local RunWith and Config annotations, along with the now-unused imports of RunWith, RobolectricTestRunner, Config and Application. The existing After method still needs a look: I should confirm it doesn't clash with or duplicate a teardown in DaoTestCase, and that its name doesn't silently override one there. No production code changes. The existing tests should pass unchanged and run against a fresh store each time.